The main start screen's activity is hard to read and maintain because many of its names say nothing. The door-opening counters are called `i` and `xxx`. The open-door callback's result code is also named `i`, which hides the field. The `openDoor` parameter has the same name as its class, `LibDevModel`. Other locals are named `sb`, `integer`, `intent1` and `arg0`/`arg1`. I want these names to say what each value means, so the Bluetooth door-opening logic and the request-building code can be followed and changed safely. Runtime behaviour, request URLs and log output must stay exactly the same.

This activity counts how often `openDoor` is entered in a field named `i`. It tracks whether the first unconditional open has happened in an int named `xxx`. Inside `openDoor`, the `ManagerCallback.setResult` callback takes its result code as a parameter that is also called `i`. Because of that, the success log has to reach the field through `Start_Main.this.i`. That is exactly the kind of shadowing that invites mistakes. A reader has to look twice to tell which `i` is compared to 0 or 48 and which one is printed. I want the field to be `openDoorCount` and the callback parameter to be `code`. Then the comparisons and the "开门失败" log read as what they are, and the qualified access becomes a plain field reference.

The `openDoor` parameter is named `LibDevModel`, the same as its type. In Java a simple name is resolved as a variable before a type. So `LibDevModel.openDoor(this, LibDevModel, callback)` currently calls `openDoor` through the parameter reference. Since the call passes the device model as an argument, `openDoor` is probably a static method of the library class. If it is, calling it through the class after renaming the parameter to `libDev` dispatches the same way. I still need a quick look at the library signature to confirm it is static. If it were an instance method, the renamed call would not compile, and I would notice that right away rather than at runtime.

`xxx` only ever starts at 0, is checked for 0, and is incremented after the first open attempt, whatever its result. I will call it `firstOpenCount` and keep it an int with the same increment. That stays a pure rename. Turning it into a boolean would be cleaner, but it touches the logic, and I want this change to be trivially reviewable. `doorNum` and the RSSI filtering stay as they are. The only change there is that the boxed `Integer` read from `item.get(key)` is named `rssi` instead of `integer`, which makes the `>= -75` threshold self-explanatory.

Elsewhere the changes are smaller. In the coupon request and in `checkApkVersion`, the value from `c2BHttpRequest.getKey` is named `sb`, which suggests a StringBuilder. It is actually the value sent as the `FKEY` query parameter, so `fkey` fits. The concatenated URLs must come out character-for-character identical. The version lookup assigns `packageInfo.versionCode` to a temporary `code` and then to `version`, and that can become one assignment. The download receiver's `intent1` becomes `installIntent`, because it is what launches the APK install. The dialog's negative-button listener gets the conventional `dialog`/`which` parameter names.

On timing, the success log inside the `Runnable` already read the field when the runnable ran, not when the callback was created. Reading `openDoorCount` there keeps that same behaviour. No new captures are needed, because `code` is already final.

No other file should need changes, since every renamed symbol is private to this class or local. For verification, the project should compile cleanly. A check that the coupon and upgrade URLs built for a fixed user id and timestamp are unchanged would pin down the request code. For the door path, a test or a manual run should confirm that the first call still opens, that `doorNum` resets to 3, and that the "第N次进入蓝牙开门" log still counts up from 1.